BroadcasterStats has a static helper, getString(Context, int), whose name is easy to confuse with Context.getString. Code that uses it reads as if it called the context directly. The helper should carry a distinct name, and every caller, including the vote listeners, should use it.

Today BroadcasterStats.getString just returns context.getString(resId). This listener calls it in two failure paths: when the vote response has no message, and in the outer else branch. Both show R.string.dontalk_exception_notice as a toast and then call callback.write(false, null). The shared name makes these calls look interchangeable with the direct context.getString calls nearby, such as those in ErrorCode. That is why ErrorCode's comments have to explain which one is used. I am renaming the method to read rather than adding a second helper and keeping the old one, so that no call site keeps using the confusing name.

This is a pure rename, so behaviour must stay the same. The same resource is used, the toast duration stays 0 here, and the callback arguments do not change. Every caller has to move in the same change or the build breaks. That covers VoteResultListener, the two vote error listeners, ActionResultCallback, ErrorCode and its comments, and probably more. A test only needs to check that read returns the context's string for a resource id, and that the project compiles with no remaining references to the old name.